On the register screen, a user who asks for a verification code or taps register and then leaves before the server answers can crash the app when the late answer arrives. A code countdown that is running also keeps going after the page is gone. Late answers should be handled quietly, and the registration itself should still be saved, so leaving the page early is harmless.

In the code-request callback, `RegisterFragment` builds a local `MyCountDownTimer` on `getActivity()` and `mTvGetcode` and starts it. Nothing holds on to it, so it cannot be stopped. Once `onDestroyView` runs `unbinder.unbind()`, the bound views are null, and a late answer or a later tick ends up working with a view that no longer exists. The register callback calls `getResources()` for the success toast. On a fragment that is no longer attached, that probably throws. I'll keep the timer in a field and cancel it in `onDestroyView` before unbinding. I'll also check `isAdded()` before creating the timer and before the toast. The rest of the register success path, `dismissWaitingDialog()` and saving the account, stays outside the guard, so the user's registration is still stored after they leave.

Guarding only at these points keeps the change small. Whether `dismissWaitingDialog` is fine once the page is gone still needs a look. `LoginActivity` and `ResetActivity` start the same kind of timer, so they get the same treatment, with the timer kept in a field and cancelled in `onDestroy`.

A test should open the register page, request a code, and destroy the activity before the answer comes. It should then register in a fresh activity and destroy that one too. After idling the main looper, it should check that nothing crashed and that the server holds the new password.